The Excel export currently reads its query condition from a request parameter, falling back to the session only when none is given. It also always queries as the system user. An export should use only the condition the application screen stored in the session. It should run as the logged-in user, so the rows returned match what that user is allowed to see. The set it opens should be released once the file is written.

Right now doGet takes searchStr from the request parameters first and uses the session attribute only when the parameter is empty. It decodes it with StringUtil.decode and unicode2String and hands it straight to mboSet.setWhere. The set comes from mxServer.getMboSet with getSystemUserInfo(), so the export ignores who is asking. The set is also never closed after writeExcel. I want the condition to come only from the session value the App Bean places there, and the query to run with the caller's own UserInfo.

The authentication filter already puts the logged-in UserInfo on the request as an attribute. The image upload and download servlets are moving to that same attribute, so I read it from the request rather than building a user here. That keeps all these servlets consistent. I still need to confirm the filter is mapped to this servlet's URL. If it isn't, the attribute is null, and what getMboSet does with a null UserInfo needs a look. I keep the decode steps on the session value as they are, and still skip setWhere when the string is empty. I close the set right after writeExcel. The branch with no mbo name is unchanged.

A test should check three things. A searchStr passed on the URL no longer changes the exported rows. An export run by a restricted user returns only the rows that user can see. With no session condition, the whole set is exported.